The app's central application class is out of step with the reworked network client and configuration store. It no longer builds, because client calls now raise a checked error and expect differently typed file maps. Two lookups, message detail and the topic list, hand their arguments to the client in the wrong order, so they can fetch the wrong data. Shared configuration and cache handling are also not set up when the app starts. The goal is an application class that builds, passes failures up so screens can report them, and requests the right records.

The application class is a thin layer over ApiClient and ConfigStore. Many of its methods pass straight through to the client: fetchBookPage, fetchBookPageSimple, fetchDetail, postInt, sendDeleteRequest, loadModelList and loadPublisherList. None of them declares a checked exception. The client now reports transport problems as AppException: it retries broken replies and treats any status other than 200 as an error. So these wrappers no longer compile until they declare throws AppException. Declaring it is also what I want, because callers can then catch the error and call showToast on it instead of failing silently.

The file-map types have also drifted. uploadImage builds a Map<String, Object> for the image upload, and postForm accepts Map<String, Object>. The client now wants a map of File values for the multipart upload and, probably, a String-valued map for publishPost. The new tests already call postForm and publishPost with a HashMap<String, String>. I'll change uploadImage to Map<String, File> and postForm to Map<String, String>. I won't add casts at the call site, because typed maps let the compiler catch a wrong value type. On the configuration side, ConfigStore's removeProperties has become removeProperty. The loop that clears stored properties after a version change has to use the new name. I'll also give the application its own single-key remove method next to the existing setProperty wrappers, so callers don't have to reach into ConfigStore themselves.

Two calls look right but carry a real bug. fetchMessageDetail passes appId, msgId, Id, type to getUserMsg. loadTopicList passes appId, curPage, page_size and then the uid to getTopicList. Every one of these is an int or a String, so a mismatch compiles and simply asks for the wrong record or page. As far as I can tell, the client orders the parameters as type, msgId, Id, appId for the message lookup, and as uid, appId, page size, current page for the topic list. I'll match those orders, but I want to check each parameter name in ApiClient once more before trusting it. Renaming the wrapper parameters instead would only hide the mismatch.

In onCreate, I'll register the activity lifecycle callbacks that CacheHelper.init() returns and call AppConfig.init(this). Both go right after the uncaught-exception handler and before the ImageLoader setup, so cache tracking and configuration are ready before any activity starts. The order matters: anything that reads configuration during the rest of onCreate should find it already loaded.

A few edge cases stay as they are. postInt and sendDeleteRequest still return -14 without calling the client when the network is unavailable, so an AppException can only come from a real request. The property-clearing loop walks the key set of the Properties object that loadProperties returns and removes keys through ConfigStore. That object is probably a fresh copy, so removing keys shouldn't disturb the iteration, but I'll confirm it. Every caller of the newly throwing methods elsewhere in the project has to catch or rethrow AppException, and I need to find them all.

The tests should pin down the behaviour, not just compilation. A topic posted through publishPost should appear first in the board list with the same tid, message and author. A reply that fails twice and then succeeds should return the body after three calls. Three failures should raise an AppException whose toast reads "网络异常，请检查网络连接", and a 503 should fail after one call with "请求出错，错误码：503". At the screen level, the user's news, topics and favourites should load and delete rows through the corrected wrappers, which exercises the fixed argument order end to end.